System services such as PowerManager, SensorManager, AudioManager and NotificationManager are reached through a ServiceLocator whose entry points vary from caller to caller (registry, serviceLookup, impl, Registry, lookup and others). Every caller should get system services one consistent, standard way.

In CallWaitingAnswerActivity.onStop, the activity gets PowerManager through ServiceLocator.serviceLookup and releases the proximity helper only when isScreenOn is true. Other callers reach the same locator through differently named members, so it is unclear whether they all behave the same way. AndroidX's ContextCompat.getSystemService takes the same (context, class) arguments and is the standard, typed way to do this lookup. I will switch every caller to it rather than tidying up the locator, and drop the ServiceLocator import here.

ContextCompat.getSystemService returns a nullable result. In Kotlin I assert it with !!, which keeps the crash-on-missing behaviour that the Java callers get from Intrinsics.checkNotNull. A few Java callers cast without any check, and they stay that way. The onStop condition itself does not change. Whether ServiceLocator can be deleted needs a check for any callers left. A test should confirm that onStop still releases the proximity helper only while the screen is on.